Across the activities, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or ImageView. This is redundant clutter and triggers lint/IDE "redundant cast" warnings. The wanted outcome is lookups without these casts and with unchanged behavior, so the code is cleaner.

In FindNearenstHospital's onCreate, hospitalList is assigned from findViewById(R.id.hospitalRecyclerView) with an explicit RecyclerView cast, and backButton from findViewById(R.id.iv_back) with an ImageView cast. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts do nothing. They only add noise and warnings. The fields are already declared with the concrete types, so dropping the cast keeps the inferred type the same. Nothing after the lookups changes: setHasFixedSize, the layout manager and the back click listener stay as they are.

I'm applying the same cleanup to the sibling activities: LearningActivity, PSFeedbackActivity, SafetyTipsActivity, FirInputs, SOSHelpActivity, TelePhoneDirActivity and others. One edge case is a cast that picks the type at a call site rather than at an assignment, where inference has nothing to work with. None of the lookups here are like that, since each one is assigned straight to a typed field or local. There is no behavior to test. A clean build and a lint run with no redundant-cast warnings should confirm the change.